When a song is picked in the music store with a trimmed range and the user then opens the volume adjustment for that song and confirms, the trim chosen in the store should survive. Today that path is not pinned down by any test. Losing the chosen range would silently change which part of the song plays.

The existing volume test already checks that confirming the volume bar leaves the audio start and end at 6000 and 24000. It does not cover the case where the song and its range arrive from the store through MusicOpBar.OnMessageEvent with a MusicChosenEvent. Tapping the selected item then opens a second bar, and its apply handler probably re-applies the audio to the VideoImageShowView. If that handler builds the range from its own state, or from the song's full length, rather than from the trim carried by the event, the store's choice is lost. I still need to look at how the store event and the volume bar pass the range between them. The safer fix is for the volume confirm to keep whatever start and end are already set.

A test should do exactly what a user does. It sets the view on the bar and delivers a MusicChosenEvent for a 30-second song with range 6000 to 24000. It calls onSelectedTapped and clicks apply on the bar that appears as barHolder's second child. Then it asserts that getmAudioStartTime and getmAudioEndTime are still 6000 and 24000.